The patient history screen crashes or shows misleading data in several cases. Tapping the lab or radiology card, or a vital card, before the history has loaded (or when the response omits that section) crashes. Opening an upload whose file type can't be determined also crashes. When a refresh returns no screenings, encounters, uploads or medications, the old rows stay on screen, sometimes beside "No data found". The OTP resend text can request a new code while the countdown is still running, and the countdown keeps going after the screen closes. The screen should handle all of these cleanly.

Several click handlers read fields that are only filled once the history call succeeds. The lab and radiology cards call `showLabOrderDialog` with `labRadiologyMaster.getLabArrayList()` or `getRadiologyArrayList()`, and a comment already says `labRadiologyMaster` is filled by `onFetchHistorySuccess`. A tap before then, or after a response without that section, dereferences null. `showVitalHistory` has the same problem: its switch on `masterId` reads lists from `patientVitalHead` without checking it. I'll pass null to `showLabOrderDialog` when the master is missing, and skip the switch when `patientVitalHead` is null so `vitalData` stays an empty list. I still need to confirm that `showLabOrderDialog` copes with a null list. Disabling the cards until the data arrives would also work, but it touches layout state in more places, and it would not cover a response that simply lacks the section.

Stale rows are the second problem. In the screening and encounter callbacks, the empty branch only shows the "No data found" text and never touches the adapter, so rows from an earlier load remain under that message. In `onFetchHistorySuccess`, uploads and medications are only updated when the new list is non-null. The existing comment even notes the mismatch: the adapter keeps old data while the `recordArrayList` field becomes null. I'll make each of these empty cases update its adapter with a new empty `ArrayList`, so what is on screen always matches the latest response. Passing an empty list rather than null avoids relying on the adapters' `update` methods to handle null.

`showDialogImage` calls `contains` directly on the result of `Utils.getMimeType`. For a path with no recognisable extension, that call probably returns null. I'll store the result in a local and treat null as "not a PDF", so the image dialog still opens. That matches the intent that only known PDFs skip the dialog.

In the OTP dialog, `txtSendOtpTime` calls `generateotp()` on every tap, even while the countdown is still showing. I'll gate the call on the existing `countDownCompleted` flag, so resending only works after the timer finishes. `onDestroy` currently only calls super, so a running `countDownTimer` keeps ticking and touches views of a finished activity. I'll cancel it before calling super. I still need to check that `countDownTimer` is always assigned before `onDestroy` can run. If the OTP dialog might never be shown, a null check would be needed there.

No other file needs to change. All of these fixes are local guards and adapter resets inside this activity, and the callback signatures stay as they are.

Tests should pin down the following. Tapping the lab, radiology and vital cards with no history loaded does not crash. Loading history with data and then loading a response with empty or null screening, encounter, upload and medication lists leaves those adapters with zero items, and the screening and encounter no-data text is visible. `showDialogImage` with an extensionless path opens the dialog, and with a `.pdf` path opens nothing. Tapping resend during the countdown does not call `generateotp`, but tapping after completion does. Destroying the activity mid-countdown stops further ticks.